The list-row listeners that open the criteria dialog are hard to read. The fragment manager local has a misspelled, misleading name, and the code casts the criteria button to a type it probably already has, which needs its own import. The code should read cleanly and keep the same behaviour.

In CriteriaClickListener, clearing edit state and dismissing the cursor come first. Then, if the swipe row's deleteEnabled is false, the code walks the list's children, builds the criteria dialog with the button at this.position in itemViews.criteriaButtons cast to CriteriaButton, and shows it with the tag "criteriaDfragment". The local holding getSupportFragmentManager() is called framemanager, which suggests frames rather than fragments. The cast is probably redundant. I still need to check that criteriaButtons is declared with CriteriaButton as its element type, or that the dialog constructor accepts that type. If it does, I can drop the cast and the CriteriaButton import together. If it doesn't, the code won't compile.

CriteriaTouchUpListener repeats the same pattern, and NonStockClickListener uses the same misnamed local, so I'll fix all three in one pass. I'll also rename the placeholder constructor parameters named p and the loop variable r in sibling classes. Nothing about when or how the dialogs open should change. A build that compiles, plus a check that tapping a criterion still shows the dialog with the same tag, is enough to confirm it.